The tree, two-step cluster, general regression and random forest scoring models still query the scoring settings through the older flag names, such as prediction, probability, node ID and neighbor, not the isOutput... names. The current settings class offers only the newer names, so those models cannot use it. They should compile against it and read exactly the same output flags, without each model having to be rewritten.

ScoreSettings holds the output flags behind isOutput... accessors, for example isOutputPrediction, isOutputNodeID, isOutputEnsemble and isOutputKohonenX. The four model families listed above still call the older names (isPrediction, isNodeID and so on), which this class lacks. I could rename every call site in those models, but that touches several scorers and risks divergent behaviour. Thin delegating accessors in ScoreSettings keep one source of truth: each old name simply returns its isOutput... twin, so the flags cannot drift apart. I add them after toString, with a comment naming the callers, and cover every flag the old interface had: prediction, probability, probability category, confidence, standard deviation, propensity, raw propensity, node ID, cumulative hazard, neighbor, distance, others, ensemble, base models, reference model and Kohonen X/Y.

The aliases have no state of their own, so setting a flag through whatever setter exists is visible through both names. The remaining callers still need a look to confirm that none expects a name I have not covered. A test should set each flag on and off and assert that the old getter always equals the isOutput... getter, so a wrong pairing, such as isProbability returning the category flag, is caught.